Changing the delivery address while a business type's shops are showing should make the home screen reload the business types. The tab fragment container has an unclear id, `root_02b9`, and it should use the one the reload flow looks up, `container`. The SignInTest account-tab lookup has to follow that id.

TabBarActivity swaps each tab's fragment into the view with id `root_02b9`. That name is unclear, and it does not match `container`, which the address-change reload path probably expects. When a "reloadMarketPlace" broadcast arrives while the shops list is open, the home should end up with a FastSuperStoreFragment in `container` again, showing business types such as "Pharmacies". The fix is to make the activity replace fragments into `R.id.container`. The layout probably needs the same rename, which I still need to check. I prefer this over adding a second lookup path, because one container id keeps the tab swap and the reload working on the same view.

Every test that reaches into the tab fragment through `findFragmentById(R.id.root_02b9)` then breaks, so SignInTest has to switch to `R.id.container`. So do AccountPath, UserDocumentsTest, NearbyShopsTest and ContactTest. A new test should pin down the behaviour: tap "Bakeries", wait for "Village Bakery", send the reload broadcast, then assert that FastSuperStoreFragment sits in `container` and that "Pharmacies" appears.